StringObjectReference still offers a one-argument constructor that builds a reference with no scope, meaning an id of the whole document, plus a getter for that scope. Nothing needs either any more. The class should offer only scoped references, so it no longer advertises a document-wide mode that nobody uses.

Today the class has two constructors. The one taking only an objectId asserts the id is non-null and sets scope to null. The other takes a PropertyElement scope and an objectId and asserts both are non-null. getScope returns the scope, and its comment says null stands for a document-wide id. I'm dropping the one-argument constructor and getScope together, because they are what keep the null-scope reading alive. The alternative is to deprecate them, but that keeps an unused path around for nothing. The same cleanup is going on elsewhere: TupleRecord.getField(String), DeviceConverter.getDouble and LocalizationVisitor.Text are going too.

After this, the only way to build a reference is the constructor that rejects a null scope. The scope field stays and is set there. I still need to check whether equals, hashCode or toString read scope, and whether any caller across the project uses either removed member; the compiler will flag those. A test should pin down that a reference built with a scope and id keeps that id, that setObjectId replaces it, and that a null scope or id fails the check.